When a case or case analysis document is found by search but has no body text, reading its filtered body fails. The case model works on a null body without checking it. The case analysis model does the same whenever its organs include "2CO00000077". A search hit with no body should simply report no filtered body, with no error.

In CaseDataModel.getFilteredBody, body is copied into filteredBody and the code goes straight into searching for keywords such as " 本院认为" to trim everything before the first match. With a null body that search probably throws. CaseAnalysisDataModel.getFilteredBody has the same gap, but only behind its organsNew.contains("2CO00000077") branch, where it looks for 【解说】-style markers. Indexed documents can come back without a body, so both models need to treat null as "nothing to filter."

For the case model I return null right away when the body is null, since nothing after it applies. For the analysis model I add a null check on filteredBody to the existing condition. That way the method falls through and returns the unchanged, null body, and the rest of the flow stays as it is. I would rather not default to an empty string, because callers would then not be able to tell "missing" from "empty."

The test in SearchTest indexes a Case that has only an id and title. It also indexes a CaseAnalysis whose organsNew is "2CO00000077" but which has no body, so the guarded branch is the one reached. It runs each through its searcher with default parameters and asserts that getFilteredBody returns null for both.